Toast calls across the app pass bare integers such as 0, 1, 2, 3 and 4 for the severity level. Readers cannot tell what 3 means without checking Utils.makeToast. Call sites should name the severity they intend, so the code is readable and the levels cannot be mixed up.

In this activity, both failure paths call Utils.makeToast with a literal 3 for the level. One path fires when the duration is under 1000 ms or the file size is not positive. The other fires when the trim thread's result is not successful. Elsewhere the same magic numbers appear. A comment in Utils ties 3 to error and 1 to info. The other call sites suggest 0 is default, 2 is warning and 4 is success. Utils already defines TOAST_LEVEL_DEFAULT, and it uses it for a dialog. So I will swap each literal for its named Utils constant, here TOAST_LEVEL_ERROR, and leave makeToast's integer signature as is. An enum would be cleaner, but it would touch every caller and the dialog code too.

The values must stay identical, so behaviour does not change. The error, info, warning and success constants probably still need adding next to TOAST_LEVEL_DEFAULT, and any remaining literal call sites need a sweep. A test could assert each constant equals its old number.